The cancel/dismiss confirmation dialog is assembled on its own, repeating the button-label defaults, gravity and cancel flags instead of going through the shared two-button dialog path. It should look and behave like the other two-button confirm dialogs, while its listener still hears only the confirm (right) button and the cancel button only dismisses.

Right now `showCancelDismissDialog` calls `showMessage` directly with `orDefault(left, "取消")`, `orDefault(right, "确定")`, `Gravity.CENTER` and both flags true. That duplicates what the common two-button helper `twoButtons` probably already applies. I want it to delegate to `twoButtons` with the raw left/right labels. The obstacle is `confirmOnly`: it returns an `OnButton`, which suits `showMessage`. `twoButtons` probably takes a `DialogClickListener`. So I change `confirmOnly` to return a `DialogClickListener`. The filtering lambda `(index, dialog)` that forwards only `index == 1` stays the same. The colour arguments stay unused, though the doc comment says the button colours are the caller's.

The row-list dialog further down still calls `showMessage`, so there I wrap the result in `of(...)` to adapt it back to `OnButton`. `confirmOnly` returns null for a null listener, so I need to check that `of` and `twoButtons` accept null. Other callers of `confirmOnly` need a look too. Tests should pin three things: tapping cancel never reaches the listener, tapping confirm calls it with index 1, and null labels still show the default 取消/确定 texts.